The attendance-rate stat item on the home dashboard gets its icon from an opaque `c_2.d()` call. Neighbouring stat cards are also being moved to readable icon references. This one should show a standard "groups" icon with the green accent, so the home feature reads consistently and is easy to maintain.

Right now `AttendanceRateItem` passes `c_2.d()` from an unclear `O6` package as the icon argument to `StatCard`. It also uses `StatCard` and `AccentGreen` with no imports, so it probably depends on them resolving from the same package. The sibling composables are being switched to named Material icons, with `StatCard` and the accent colours imported from `HomeComposables`. The attendance card and row item use `Icons.Filled.Groups`. To match, I'm using `Icons.Filled.Groups` here and importing `StatCard` and `AccentGreen` from `HomeComposables`, instead of keeping the unclear reference.

The label, the value fallback to "—", and the `sub` argument taken from `attendanceSummary?.sub` all stay as they are. Only the icon source and the imports change. I still need to check that `StatCard`'s third positional parameter takes an `ImageVector`, and that the material-icons-extended dependency is available. A simple UI test should confirm the card renders the label and "—" when `attendanceSummary` is null.